In CacheStore, saveActOperations takes a first parameter called `uid`, but the value is stored under the "act_operation_time" key, so it is really the time the operation was cached. The misleading name invites callers to pass a user id and quietly corrupt cache timestamps. The parameter name should say what the value actually is.

saveActOperations serializes the ActOperationListModel with ActOperationListModelJsonAdapter. It writes two entries under the prefix "<lang>:<id>-<position>:". The operation JSON goes into "act_operation", and the Long passed as `uid` goes into "act_operation_time". Nothing in the method treats that Long as a user identifier. It only ends up as a timestamp. So the name `uid` is wrong, and a caller reading the signature could easily pass an account id, which would break whatever later compares against the cached time. I'll rename the parameter to `savedAt` so it pairs with the `_time` key. The type and the key layout stay the same.

This is a rename only. The stored keys and values don't change, so existing cached data stays compatible and no migration is needed. Positional callers compile unchanged. I still need to look for Kotlin callers that use a named argument `uid =`, and fix those. I should also check that every call site passes a time, not an id. A test can save an operation with a known `savedAt`, then read back "<lang>:<id>-<position>:act_operation_time" and assert that it equals that value.